The supplier side of the app has several flows that nothing checks, and one of them misbehaves. On the payment-terms screen, entering a first payment larger than the order total clears the first-payment and balance fields and shows "首付金额应小于总金额", but the handler then carries on into the balance calculation instead of stopping there. The screen should stop at that point and leave both fields empty. The supplier flows around it also need coverage so regressions surface: the footprint and favourites counts on the "mine" tab, delivering and cancelling from the order list without a confirmation dialog, an expired session sending the user to login, and adding an existing customer a second time.

In ClosingClauseActivity, the first-payment handler checks the entered amount against the total. When it is too large, it clears etFirstpay and tvWeikuan and shows the toast. It has no early exit, so control falls through to the block headed "若金额不为空设置尾款显示值", which sets the balance display. The user sees the warning, but the balance field is probably written again from a value that was just rejected or cleared. The fix is a plain return right after the toast. The rejection branch then ends the handler, and the cleared fields stay cleared. I could instead wrap the balance block in an else, but the return keeps the existing structure and is all that is needed.

I want a test in SupplierTest to pin this down. It places an unpaid order through placeOrder and opens MyOrderActivity_JXS. It finds the row by the order price, taps tv_shezhifukuan and follows into ClosingClauseActivity. Confirming with nothing entered should toast "请设置首付额". Typing the price plus one should toast "首付金额应小于总金额" and leave both et_firstpay and tv_weikuan as empty strings. That empty-string check on tv_weikuan is the assertion meant to catch the fall-through. After confirming once more, the test checks that the server-side FRIST_PRICE equals the order price. I still need to check why that is what gets stored.

The same test also covers the expired session. I set the cached session id to a bogus value through AppDataCache and restart the order list. Then I wait until the activities started from it include LoginActivity, the last toast is "请重新登录", and the list itself is finishing. I collect the started activities into a list across polls, because the launch can happen on any tick of the wait.

For the order list, a separate test places one unpaid order and one paid order, and asserts that the paid one is at STATUS 2 before the UI starts. The tv_red_dfh badge on the fifth tab has to match the DAIFA count that GetAppUser returns. Tapping tv_dfh should open MyOrderActivity_JXS on the "待发货" page. Tapping tv_fahuo there should deliver straight away: no TipDialog, a "发货成功" toast, and the order at STATUS 1. The next page, "待付款", should offer "设置付款" and "取消订单" but not "确认收款". Cancelling must also skip the TipDialog, and I poll the order details until STATUS is 4, since the request is asynchronous.

The existing test for own goods already logs in. I keep the user object it returns so I can read SESSION_ID and fetch getTracerCount. After opening a good, I assert the tracer count is above zero, switch to TABS[4], and wait for zjsl_tv and scsl_tv to show the server's tracer and favorites values. The wait is needed because those labels fill in asynchronously.

The last test searches for BUYER in AddCustomerActivity and waits for that screen to finish. It follows into AddCustomer2Activity, picks the first entry in ssxsy and submits. Since the buyer is already a customer, the screen should show the server's "该客户已添加" message and then close. The new imports needed are LoginActivity, TipDialog and AppDataCache.